The grapheme alias prefilter relies on a string helper from a stray `text` package that is not part of our search code. The other filters and models are moving to the project's shared string utilities. This one should do the same so everything depends on a single, consistent helper. Alias regeneration must keep working exactly as before.

Today `DefaultGraphemeAliasFilter` calls `StringChecks.isEmpty` in three places and `StringChecks.matches` in one, all from `text.StringChecks`. They guard `filterInvalidSubstring` against empty input or target language. They also decide whether an item's alias needs regenerating: either it is blank, or `currentAlias` is the "-" placeholder. Finally, they turn an empty filtered result into "-". `PhonemeDistanceFilter` and `PhonemeDistanceFilterResources` are switching their own stray imports to `com.samsung.bixby.epdss.search.common.StringUtils`, so I'll point this filter at the same class. The only non-mechanical spot is `matches`. What the check means is "the alias is exactly the placeholder", so `StringUtils.equals` states that directly. That beats relying on whatever semantics `matches` had, which are unclear from its name.

I assume `StringUtils.isEmpty` and `StringUtils.equals` are null-tolerant; `currentAlias` may be null, and input or `targetLang` may be null. I still need to confirm that in the common class. The regex filtering and the ko-KR and zh-CN handling stay untouched.

A test should pin down these cases:
- A blank alias is regenerated from the display name.
- A "-" alias is regenerated.
- A real alias is left alone.
- A display name with nothing valid left becomes "-" with phoneme alias "-".
- A null or empty `targetLang` also yields "-".